The saved-remotes database implementation does not sit on the Room library. It builds its own open-helper configuration, checks the context itself and wraps everything in helper types whose names say nothing about their job. It also exposes its DAO under an unclear type. The base database class now extends Room's RoomDatabase, so this implementation has to satisfy Room's contract and let Room open, create, validate and clear the database. The schema identity and legacy hashes must stay the same so that databases already on users' devices keep opening without a migration.

Today `createOpenHelper` takes a `DatabaseConfig` and builds an `OpenHelperConfiguration` by hand. It copies in the version from the `SchemaInfo` callback, the configuration, the callback, the identity hash "830690c8c3bb37f3e9879a3e435fd0ec" and the legacy hash "90a793ff55f989d3a2f470023cad0bb3". If the context is null it throws an IllegalArgumentException. It then null-checks `configuration.callback` through a `NotificationBuilder` cast and returns a `MeasurementClient`. The DAO is typed as `ClxEventService` and is created lazily with double-checked locking on a volatile field.

All of this repeats what Room already does, under names that do not describe the work. The base `RemoteDatabase` is becoming a subclass of `androidx.room.RoomDatabase`, with only `getRemoteModelDao` left abstract. That means this class must match Room's signatures. `createOpenHelper` has to take a `DatabaseConfiguration` and return a `SupportSQLiteOpenHelper`. `createInvalidationTracker` now returns Room's `InvalidationTracker`; its body still needs a look to confirm it builds Room's tracker. `clearAllTables` also has to be implemented, and the DAO becomes `RemoteDaoImpl`.

I could keep the hand-built helper and only change the types, but that keeps a second copy of Room's open logic to maintain. Instead I wrap `SchemaInfo` in a `RoomOpenHelper`, passing the same two hashes, and hand it to `configuration.sqliteOpenHelperFactory` through `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback. The version now comes from the delegate itself (`super(1)` in `SchemaInfo`), so the helper and the schema still cannot disagree. The null-context failure now happens inside the builder rather than in this method.

`SchemaInfo` lives in the `schema` package and is not nested here. Its `onOpen` therefore cannot reach RoomDatabase's protected open step. I add a small public `onDatabaseOpened` that stores `mDatabase` and calls `internalInitInvalidationTracker`, and `SchemaInfo.onOpen` forwards to it. `clearAllTables` runs a DELETE on `remoteModel`, the only user table, through the writable database. The lazy DAO creation keeps its pattern and changes only its type. If either hash changed, existing installs would fail Room's identity check, so both hashes stay as they are.

Callers of `ClxEventService` need to move to `RemoteDaoImpl`. The build probably needs the Room and sqlite dependencies if they are not already present. A test should build the database in memory and open it. It should check that `remoteModel` is created with its columns and that room_master_table holds id 42 with the identity hash. It should show that `clearAllTables` empties `remoteModel`, that `getRemoteModelDao` returns the same instance across calls and threads, and that opening runs the invalidation-tracker setup. A null context should still fail while the open helper is being built.